The wifi security reminder runnable no longer builds. The security app context class and the whitelist item type now live in different packages, and the context is obtained by a differently named accessor. Update this code to match so the reminder compiles and keeps working.

This runnable, whhQzVhJ_2, imports SecurityAppContext from the security package and WhiteListItem from the whitelist package. In case 1 it reads WifiSecurityStatus.status, gets a SecurityAppContext through SecurityAppContext.of(context), takes its context field, and checks ACCESS_COARSE_LOCATION before working out the SSID. The context class now sits in securitycontext, WhiteListItem is nested under clean.lib.wifisecurity.ui.activity.ScanModels, and the static factory is getInstance instead of of. The old imports and the call no longer resolve, so the file does not compile.

I will update both imports and call getInstance(context), keeping the rest of the branch as it is. I still need to check that getInstance takes the same Context argument, returns the same shared object, and still exposes a public context field. Other callers of the old of method and old packages will need the same change. A test should confirm that case 1 still checks the permission on the app context and reads the SSID as before.